The settings screen code does its null checks and returns its "no value" result through helpers with unclear names, so it is hard to read. They should use the standard Kotlin runtime calls instead. Behaviour must not change: menus close, callbacks fire, and nulls are still rejected.

Today OptionClickHandler.e checks onSelect, option and expandedState with i_2.e, passing "$onSelect", "$option" and "$expanded$delegate" as the messages. It then sets the expanded state to false, calls onSelect.n(option) and returns x_2.a. From how they are used, i_2.e is probably Kotlin's parameter null check and x_2.a the Unit singleton. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. I prefer this to a local alias, because an alias would keep the unclear names alive. I still need to check that i_2.e throws the same exception type and message, so callers see no difference.

The same swap has to happen in DropdownSelector, OptionItemsContent, PermissionButton, ActionCallback and ExposedDropdownMenu. In SettingsSaveLambda, a_2.e on the continuation result also becomes ResultKt.throwOnFailure. I should also check whether any remaining code still imports the old helpers. A test should pin down that a click closes the menu before onSelect runs with the chosen option, that the result is Unit.INSTANCE, and that a null captured value still fails with its name in the message.